In BootReceiver's onReceive, the intent that launches MainActivity for the DIAGNOSE and VEHICLE actions is named intent1. The name says nothing about what the intent is for, and it is easy to mix up with the incoming intent. It should get a descriptive name with no change in behaviour.

When onReceive gets "com.ralmezo.action.DIAGNOSE" or "com.ralmezo.action.VEHICLE", it builds an Intent for MainActivity, sets FLAG_ACTIVITY_NEW_TASK and calls context.startActivity with it. The local is called intent1, right beside the incoming parameter intent, so a reader has to look twice to tell which is which. I am renaming it launchIntent, in line with the cleanup going on nearby, where names like str, str2, shareGetVciType, l and lBody are becoming fileName, filePath, vciType, count and bodyLength.

This is a pure rename of one local. The construction, the flag, the startActivity call and the branch on "com.draronex.location.ACTION" all stay exactly as they are. The variable is only used inside this branch, so nothing outside the method needs touching. No new test is needed. If there is a receiver test, it should still see MainActivity started with FLAG_ACTIVITY_NEW_TASK for both actions.